The web screen no longer fits the base activity's title-bar helpers, which other screens now use under clearer names. Its fragment loading also relies on single-letter transaction calls whose meaning is unclear. The screen should build again and behave as before: title, back and refresh buttons, optional bottom bar, and the page loaded into its container.

WebActivity sets up its title bar with setTitle2, showLeftLayout and showRightRichText. The sibling screens (statistics, settings, feedback, user info and others) are moving to setTitleText, showBackButton and showRightTextButton, so AppBaseActivity's helpers are probably being renamed together, and this screen has to follow. For the refresh icon I will use showRightRichButton, matching the pattern, though I still need to check that the base class really offers it. The close and refresh listeners stay the same. The fragment setup calls a(), b(...) and a() on the fragment manager and transaction. Those names are unclear, and from their position and arguments they match begin, replace and commit. I will write beginTransaction, replace and commit.

I am keeping plain commit rather than commitAllowingStateLoss, because the old code did a normal commit and I don't want to change lifecycle behaviour in a rename. The order also stays: setUrl runs before the fragment attaches, as the comment requires, since setupWebView treats an empty URL as a failed load. A test should check that a valid URL sets the title, shows the bottom bar only when showBottomBar is set, and puts the fragment in id_activity_web_fragment. An empty URL should still show the error toast and finish.